Several plugin test classes each keep their own private copies of the same small helpers: checking printed lines, filling a player's name into a message, and reading the main world's @world line. These copies are duplicated and can drift apart. Each helper should be defined once and shared by every test class.

Right now CheatTest defines three private static helpers: has, which asserts that every given line appears in the output list; of, which builds a Values message and replaces %playerName% with a name; and world, which returns the first line of act("@world"). UtilityTest carries identical has and of, and AdminTest carries the same world. All of these classes extend PluginServer, which already provides act. So the natural home is PluginServer, as protected static methods. I prefer that to a separate utility class, since the helpers call act and the tests already inherit from PluginServer.

PluginServer will need imports for assertTrue and Values. Once the helpers move, CheatTest's private copies would fail to compile, since Java does not allow a private static method to hide an inherited protected one, so I delete them along with the now-unused java.util.List import. The Values type probably stays in use through the static import of the Values constants. The copies in UtilityTest and AdminTest go in the same way. The behaviour has to stay exactly the same: the same assertion message format, and world still takes index 0. No new tests are needed. The existing CheatTest tests should pass unchanged against the inherited helpers.